The profile data fragment ("tuoi dati") can crash or misbehave when the user leaves it before the profile request returns. The response callback assumes the fragment is still attached and its view still exists. It then fills the lists on the UI thread anyway. Butter Knife bindings also outlive the view. When the fragment is left early, the late response should be quietly ignored. The bound views should not be kept after the view is torn down.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the `@BindView` fields such as `iv_profilo` keep pointing at the old view hierarchy after the view is destroyed. Separately, the `onNext` of the profile request calls `ProfiloTuoiDatiFragment.this.getActivity().runOnUiThread(...)` and then `riempiListaProfilo`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. If the activity is still there but the fragment's view is gone, `riempiListaProfilo` writes into stale or unbound views.

I'll store the `Unbinder` returned by `bind` and release it in a new `onDestroyView` override, which clears the fields along with the view lifecycle. I null out the reference so a second call does nothing. In `onNext` I take the activity once into a local and return early if it is null. Inside the posted runnable I check `getView() != null` before filling the lists. That check has to happen on the UI thread, because the view is destroyed there. Checking it on the callback thread would leave a window between the check and the run.

Disposing the subscription in `onDestroyView` would be another option. I'd first need to confirm how the subscription is held, so these guards are the smaller step. A test should finish the request after the fragment's view is destroyed and after it is detached, and check that neither case crashes and that `riempiListaProfilo` is not called. It should also check that normal delivery still fills the lists.